The rotation parameter in FrameGrabber has an unclear name, ftab_rotation, which says nothing about its meaning or unit. Callers reading the constructor cannot tell what to pass. The parameter should have a descriptive name that makes clear the value is a rotation in degrees.

The FrameGrabber constructor takes width, height and a float named ftab_rotation. It rejects non-positive sizes, then runs initEgl, makeCurrent and initSurfaces, passing the rotation along. initSurfaces hands it unchanged to the SurfaceTextureRenderer constructor. The "ftab" prefix has no clear meaning, and the name gives no unit. I'm assuming degrees, since the renderer probably feeds it into a degree-based rotation, but I still need to confirm that in SurfaceTextureRenderer before I commit to rotationDegrees.

The fix is a pure rename in both signatures and both pass-through sites. There is no behaviour change: the argument order, the size check and the order of EGL setup stay the same. I could wrap the value in a type or switch to radians, but that would change the API for callers. A rename keeps every caller source-compatible because Java parameter names aren't part of the call contract. No other code should need edits. Existing tests that build a FrameGrabber with some rotation should keep passing as they are, so no new test is needed.